Rotating the phone while the device detail screen shows the ready page, or the offline page, breaks the screen. Android re-creates these fragments and cannot rebuild them, so their state is lost. Both pages should survive a rotation and show the same content afterwards.

DeviceDetailReadyFragment has only one constructor, and it takes the page type. When Android re-creates a fragment from saved state, it calls the no-argument constructor by reflection. Without one, the restore fails. Even with one, the type would fall back to the field default, TYPE_READY_COOKING, and the page could render as the wrong kind. The offline fragment has the same problem with its DeviceModel. So I am adding an empty public constructor and making the type-taking constructor also put the type into the arguments Bundle. onCreateView then reads "type" back from getArguments(), using TYPE_READY_COOKING as the default. I do not use a static factory here, because callers keep using the existing constructor. Arguments are the thing the framework keeps across re-creation. A saved-instance-state field would also work, but it is more code for the same result.

DeviceDetailOfflineFragment needs the matching change: it stores the device as its JSON string, which may be null, and rebuilds the model only when the field is empty. The tests should use a rotate helper that recreates the last built activity. After a bake finishes and the screen rotates, the ready page should still show "厨房烤箱已连接". On the offline page, after a rotation, the delete button should still remove the device and finish the activity.